When the FTP download in TcpIpCommand pulls dump files from the drive, it ignores whether each individual transfer actually succeeded. If the server refuses a file (for example with a 550 reply), the download still reports success, records the file as downloaded, and leaves an empty or partial file in the output directory. A refused or failed retrieve should make the whole download report a file write error, and the unusable local file should not be left behind. Otherwise users think they have a valid dump when they don't.

In the download loop, TcpIpCommand opens a FileOutputStream for each remote file in the listing that it does not skip and calls ftp.retrieveFile(list[i], output). It closes the stream and unconditionally adds fileName to filesDownloaded, then sleeps a second before the next file. The boolean that retrieveFile returns is thrown away. So when the server answers with a negative completion reply, nothing marks the failure. The local file has already been created by the FileOutputStream, so an empty file sits in the output directory and is counted as a success.

I'll capture the return value. When it is false, I set the existing error flag, delete the file just created, and skip adding it to filesDownloaded. The error flag is probably what already drives the FILE_WRITE_ERROR extended code, since the upload test expects that code on failure. That way the result stays consistent with the other error paths and I don't need a new code. I could throw, or break out of the loop on the first failure. But setting the flag and continuing lets the other files still come down, which matches how the loop already uses continue for files it skips. The stream must be closed before the delete, or the delete may fail on some platforms. Closing first is already the order. I still need to check that nothing after the loop reads filesDownloaded in a way that assumes one entry per listed file.

For the test, I'll split startFtp so it can take a prepared FtpServerFactory, with the old signature delegating to it using a fresh factory. Then a test can install an Ftplet. The test registers a DefaultFtplet whose onDownloadStart writes a 550 "Transfer refused" reply and returns FtpletResult.SKIP. The client's retrieveFile then sees the refusal and returns false.

The test puts one drive.dmp in the server home and runs DOWNLOAD against localhost into a separate out directory. It asserts that the extended code is FILE_WRITE_ERROR, and that out has no drive.dmp afterwards, which pins down the cleanup. The server is stopped in a finally block so a failed assertion doesn't leave port 21 bound for later tests.